Several modules still log through Logger2 from com.meituan.banma.base.common.log, while the rest of the codebase is meant to use the standard Logger there. Move these call sites, including BaseSceneConfig.onConfigChange, onto Logger so logging goes through one entry point and output stays unchanged.

BaseSceneConfig imports Logger2 and uses it once, in onConfigChange, to log the class name and the changed fields under TAG. The same pattern appears in PageStatistics, ProtocolBean, BaseDialogFragment, SceneConfigSubscriber and CsiActivityManager, which use Logger2's info, error, log and print calls. I want all of them on the shared Logger from the same package. I'm assuming Logger exposes the same static methods with the same signatures, including the print(String, Object) overload that CsiActivityManager calls with a cast exception. That still needs a check before the swap. If it holds, this is a straight rename of the import and the call prefix, with no change to tags or message text.

I'm not adding an adapter or a deprecated shim, because every caller can move now. Other files probably still reference Logger2 too, so I'll search the project for any that are left. Beyond compiling, there is little to test. At most a check could confirm that onConfigChange still logs the changed field list and still notifies the matching subscribers.